When a code-replacement call is not of the COD3 kind, the key fields for mecod5 and mecod6 keep whatever values an earlier call left in them. The same happens when the scan key is built. Lookups can then match the wrong records depending on call history. Each call should build its key from its own inputs only, with mecod5 and mecod6 empty unless that call fills them.

In the replacement routine, keyMeCod2 is loaded from btcd14 and then btcd10 picks the slot. CODI puts btcd11 in mecodi and btcd05 in mecod2. COD2 does the reverse. COD3 puts the values in mecod5 and mecod6. Only the COD3 branch touches keyMeCod5 and keyMeCod6, and the comment itself says that otherwise they keep the contents from an earlier call. The scan key routine sets mecod1 from btcd16 and empties mecod2, but never touches mecod5 or mecod6. Because these key objects are fields that last across calls, a COD3 call followed by a CODI call, or followed by a scan, carries stale values into the key. I'll clear both fields before the btcd10 branch so COD3 still overwrites them. In the scan path I'll clear them next to the existing keyMeCod2 reset.

I use clear() rather than eval(""). I'm assuming it gives the blank or default value the key compare expects. That still needs checking against how the key fields are defined, since keyMeCod2 uses eval(""). The comments need rewording to match. A test should run a COD3 replacement first, then a CODI replacement and a scan on the same program instance, and check that mecod5 and mecod6 are empty in both later keys. It should also check that COD3 still fills them from btcd11 and btcd05.